The progress-text code, and the other screens that build translated progress labels, call helpers whose names say nothing: `a_2.q` and `SuffixFormatter.PERCENT.F`. Readers cannot tell what these calls do. I want them to read as what they do, with the displayed text left exactly as it is.

Right now `dispatchProgress` creates a StringBuilder and calls `a_2.q` with the "preparing" key, the builder and "... ". It then appends `PERCENT.F((int)(p * 10_000), 100L)`, left-padded with '0' to six characters, and stores the result in `progressSink.text`. As far as the call sites show, `q` appends a translated string and a suffix to the builder, and `F` formats a scaled value with a divisor. The short names give none of that away. The same calls appear in the please-wait view, the cheat report loader and the administration download label, and `PERCENT.C` and other `a_2` helpers are used elsewhere. So this is a rename across the whole project, not a local wrapper. A wrapper would leave the opaque names in place for every other caller.

I'm renaming in place: `a_2` becomes `ScreenHelpers`, `q` becomes `appendTranslation`, and `F` becomes `format`. Bodies and arguments stay the same, so the output should not change. The other call sites have to be updated in the same change, including the fully qualified `androidx.activity.result.a_2` references. A good test: p = 0.5 produces the same padded percentage string as it does today.